The list-holding streams in the view models now expose their current value as a nullable type, so every adapter in the intensive-write choose-word screen (and the similar record, note, coupon and oral-practice screens) that reads that value directly no longer compiles. We need these screens to build again and behave exactly as before: item counts, bound rows and the choose-word chip removal must keep reading the current list, with no change to what the user sees.

In this fragment, WordAdapter and ChooseWordAdapter size themselves and bind rows by reading viewModel.words.value and viewModel.splitWords.value directly. They call .size and index into the list as if the value can never be null. With the value now typed as nullable (probably a BehaviorSubject whose getter allows null), the compiler rejects each of those reads. The same pattern appears in the other adapters and in WordClickListener, which also calls removeAt on the live splitWords list. Everything that reads these values has to change together or the build stays broken.

I could write value?.size ?: 0 or use orEmpty(). But getItemCount and onBindViewHolder must agree on one list. A silent empty fallback would hide a subject that was never seeded and could leave the count and the bind out of step. So I assert non-null with !!, which keeps the current behaviour and fails loudly if the assumption breaks. Each affected view model probably seeds its subject with an initial list. I still need to check that, because an unseeded subject would now crash on first layout rather than fail to compile. The in-place removeAt keeps mutating the same list instance, so the later chips still shift down by one index. Tests should pin down three things: a freshly created screen with empty lists lays out zero items without crashing, the counts match the emitted list sizes, and a correct pick still removes exactly the tapped chip.